In the password-reset screen's submit handler, the phone number read from the input is held in a local variable called `muler`. The name has no clear link to what it holds, and it sits next to `mucode`, `mupsw1` and `mupsw2`. It should be renamed so the validation code reads plainly, with behaviour unchanged.

The click listener on `bok` reads four fields into locals. The phone text lands in `muler`, while its siblings are `mucode`, `mupsw1` and `mupsw2`. The name's meaning is unclear, and a reader has to trace back to `phone.getText()` to see that `StringUtil.PhoneRule(muler)` is checking the phone number. I want `muphone`, which follows the existing `mu` prefix of the neighbouring locals. A fully different scheme would mean renaming all four locals, and this task only needs the one odd name fixed. The same kind of cleanup is going through other screens and adapters.

The variable is local to `onClick`, so the only things to update are its declaration and the `PhoneRule` call. I should still search the method for any later use of `muler` that I might have missed. Behaviour is meant to stay identical: the checks still run in the same order and stop at the first failure. A test should pin that down. An invalid phone should still show "请输入正确的手机号", and a valid phone with an empty code should still show "请输入验证码".